In the filesystem adapter, the code that lists a folder's audio files and subfolders, and treats a missing or unreadable folder as empty, is copied in three places. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want one shared definition of "list this folder", with the behaviour unchanged everywhere it is used.

Right now the refresh path, the path setter and getSongfiles each call listFiles with a new AudioFileFilter. Each then turns a null result into Collections.emptyList() and otherwise wraps the array with Arrays.asList. The null check is what keeps a folder that is gone or unreadable from throwing. It is the kind of detail that gets dropped when someone edits one copy and forgets the others. I'll pull it into a private static helper that takes the directory and returns the List<File>. It doesn't need instance state, so static is right. The two callers that assign _files become one-liners guarded by the existing isFile() check. getSongfiles uses the returned list directly.

The behaviour must stay the same. For a regular file, _files is left as it was and only the current path changes. For a directory that is gone or unreadable, the list is empty, not null. Otherwise it holds exactly what AudioFileFilter accepts. The list from Arrays.asList stays fixed-size, as before, so any caller that tried to add to _files would have failed before too. Nothing outside this class has to change. A test should cover setting the path to a nonexistent directory and to a real one, and getSongfiles on an unreadable folder. The empty cases should give an empty list and no exception, and the real directory should give the filtered listing.